The scale fragments load their question arrays in two different ways. Some call getStringArray(R.array.x), and others call R.array.x.getStringArray(). The mix makes the code harder to read and search. Every fragment, BdiFM included, should read its string-array resource through one uniform style.

BdiFM builds its `results` by calling the top-level `getStringArray(R.array.bdi)` from the common extension package and mapping each title to a `BdiResults` whose key is `index + 1`. Sibling fragments such as ScaredFM, DbdsFM and FneFM use the receiver form `R.array.x.getStringArray()`. I'm standardising on a single property-style extension, `stringArray`, on the resource id, so that every call reads `R.array.bdi.stringArray`. I'm choosing the property over the receiver function because it reads more like data than an action. Keeping one name also removes the duplicate helpers.

In BdiFM only the import and the initializer change. The 1-based key mapping and the `this` argument stay as they are. Every scale fragment that imports the old helper has to move over, and the extension file probably needs the new property while the old forms go away. A check should pin down that `results` still has the same length and order as `R.array.bdi`, with the first key being 1.